In AgreeToJoinGroupEntity, the Parcelable methods use a bare `i` as their integer parameter, which says nothing about its meaning. The parameters should carry the conventional Parcelable names for readability. Behaviour must stay exactly the same.

The class implements Parcelable. Its CREATOR's newArray takes an int called `i` and allocates an array of that length. writeToParcel also takes an int called `i`, and it only passes that value on to writeParcelable for inviterAccountInfo. A reader has to stop and work out that the first is an array size and the second is the Parcelable write flags. I want to rename them to `size` and `flags`, the names the Android framework documents.

This is purely a rename of local parameters. Because Java overrides match on types and not on parameter names, the @Override annotations and the interface contract are unaffected. No callers change, and the parcel write order stays the same: inviter info, then the typed list, phone number and device type. createFromParcel and the rest of the class may use similar names and are worth a look, but I am keeping this pass to these two methods. A round-trip parcel test should behave exactly as before.